The delivery address screens reach their hosting activity through several differently named static helpers that all seem to do the same job. The event posted when the address form closes carries a "sticky" flag that does not say what it means. The address list should be told plainly whether to reload or just put the carried address in place.

On success, this save callback does three things before backing out. It sets entity.status to "1", hides loading, and posts an AddressEvent with setSticky(true). It then calls onBackPressedSupport on DeliveryEditFragment.getParentActivity(fragment). Its siblings back out through getHostActivity and getAttachedActivity instead, another callback sets its result through getActivityOfFragment, and other listeners reach fields through static setters and getters. I want every caller to use one instance accessor on the fragment and plain field access. The "sticky" flag has nothing to do with EventBus stickiness, since the event goes out with post(). I am moving to an event whose flag is named for what the list should do: refresh means reload. Setting a new default probably changes other rows too, so this path asks for a refresh.

The delete callback also asks for a refresh. The non-default save-result path posts without one, so the list puts the address in place. AddressCallback now comes from app.callback. The list's subscriber still needs a look, because it has to take the new event type and branch on isRefresh. A test should check three things. A successful save posts exactly one event with refresh set, carrying an entity whose status is "1". The activity then backs out. The save-result path posts without refresh.